The tutorial page builds its legend tables with layout calls whose names say nothing: `.E(...)`, `.A()`, `d1(...)`, `y(...)`. Anyone adjusting the legend rows, the Arabic alignment of the banners table or the spacing between rank rows has to guess what each call does. Neighbouring UI classes are already being moved to the standard, descriptive table API. This page should read the same way, so its layout can be understood and safely edited. The rendered screens must look exactly as they do now, in every language.

In three of its tutorial sections, this page fills ContextTables with TutorialStepRow entries. Each entry is chained with `.E(table.getWidth(), table.getHeight() / N).A()`. N is 10 for the game-object and table legends and 8 for the two ball-legend columns. The game-UI section calls `bannersTable.d1(...)` with `Align.topRight` when `Localization.getLanguage()` is "arb" and `Align.topLeft` otherwise. The rank section adds five RankRangeRow cells to `b1`. The first three get `.y(50)`, the fourth gets `.y(70)`, and the last gets nothing. None of these names tells a reader what the call does.

I can see what `E`, `d1` and `y` mean from the same kind of conversion in StreakDayCell, ResultPopup and RankCard. There, a two-argument `E(w, h)` becomes `size(w, h)`, `d1(Align...)` becomes `align(...)`, `y(pad)` becomes `padRight(pad)`, and `z` becomes `padTop`. `A()` at the end of a cell chain is the end-of-row call, which is `row()`. That fits the comments here, which describe the entries as stacked rows of equal height. So on this page each legend entry becomes `.size(width, height / N).row()`. The banners alignment becomes `align(...)`, and the rank spacing becomes `padRight(50)` or `padRight(70)`. The numbers stay the same.

I am only renaming calls, one for one. I am not turning the many near-identical `add` lines into a loop. A loop would be tidier, but mixing a rename with a restructure makes it harder to check that layout is unchanged. Each line also carries a literal key, such as "game-legend-3" or "ball-12". A comment says the numbers 1 to 10 must match the callouts in the game-object picture, and keeping them visible line by line makes that easy to check. The width and height arguments are still read from the table at the moment each cell is added. That works because `setSize` is called on the table before the rows are added. The order of those statements stays as it is.

There are edge cases to keep intact. The Arabic branch must still pick top-right, and all other languages top-left. The rank rows must keep their uneven spacing: 50 after each of the first three, 70 after the fourth, and no padding on the open-ended "6000+" row. The two ball columns each divide their own table's height by 8, and each must keep using its own table's width and height rather than the other's.

Some calls on this page still use short names. The banners rows just below, for example, still chain `.J(60).g(Align.left).A()`. Those need a look and most likely the same treatment, once I have confirmed what `J` and `g` map to. I am not doing that here, so I don't guess at them. I also need to confirm that ContextTable still exposes `size`, `row`, `align` and `padRight` with the expected float signatures. It probably does, since the other converted files already call `size`, `align` and `padRight` on ContextTable.

A test should pin down the layout rather than the method names. After building each tutorial section, every step row's cell should have the table's width and the table's height divided by 10 or 8, and each row should sit on its own line, so the rows stack vertically. The banners table's alignment should be top-right under "arb" and top-left otherwise. In the rank strip, the right padding should be 50, 50, 50, 70 and then 0 across the five cells.